Callers need a way to find where a device's entry sits in a whitelist of configuration entries, matched by device name. Today nothing answers this. The lookup should be null-tolerant, return the first matching position, and report "not found" clearly when nothing matches.

DeviceFeatureUtils is a final class of static helpers, for example the notification-permission check near its end. It has no helper that locates a device's whitelist entry by name. Callers that want to know where a config for a given device name sits in a List of WhitelistConfigDTO would each write their own loop. I add a static lookup here that returns the index of the first entry whose getName() equals the device name, and -1 otherwise.

The edge cases drive the shape. A null device name or a null list returns -1 and does not throw. Null entries inside the list are skipped. The comparison is deviceName.equals(config.getName()), so an entry with a null name never matches, and case is significant. I use an index loop so the first match wins when names repeat. Tests should cover these cases:
- null name
- null list
- empty list
- a null element before a match
- duplicate names returning the earliest index
- no match returning -1

Which call sites should use this still needs a look.